The Qihoo user-info callback and its neighbouring helpers are hard to read. They use fully qualified self-package type names, placeholder parameter names like paramString, and throwaway locals. I want them tidied so the code reads naturally, and behaviour must stay exactly as it is.

UserInfoTaskCallback implements SdkHttpCallback. In onResult it parses the response with QihooUserInfo.parse and hands the result to the listener's onUserInfo. It then clears task.httpTask so QihooUserInfoTask can start a fresh request. The field and constructor spell out com.ralbeFen.Qihoo.utils.QihooUserInfoTask even though the class lives in that same package, so the short name resolves without an import. I'll drop the qualifier and rename the parameters to task and result. I'll also inline the single-use local into the onUserInfo call. The order still matters: the listener is called before httpTask is nulled, so I keep that sequence. A null result from parse still passes straight through to the listener.

The same cleanup goes through the collaborators. QihooUserInfo.parse and SdkHttpTask get readable names. The redundant abstract modifiers come off SdkHttpCallback. QihooUserInfoTask.cancel returns directly instead of going through a temporary boolean. Nothing here should alter control flow. A test should feed onResult a status-wrapped JSON body, a bare JSON body and an empty string. It should check the listener receives the parsed user or null, and that httpTask is null afterwards.